Renaming a lyric file from the lyric list of a song has no device-level test. The expected behaviour is that long-pressing a lyric file and choosing rename opens a dialog already filled with the file's current name without its extension. Confirming a new name should rename the file in the folder where it already is and keep its extension, and the list should then show the new name. Without a test, a regression could leave the field empty, show the extension, or move the lyric somewhere else, and nobody would notice. Please cover this flow end to end.

The jobs test class already drives real activities under Robolectric against a temporary music folder. The duplicate-finder test builds an activity, waits on a status view with the shared await helper, and checks text. For lyrics I want the same style. I write a song "a.wav" with TestMusic.writeSong and a sibling "a.lrc" holding one timed line. I take the first entry of MusicSet.ALL_SONGS from the library and launch ActivityLyricList with that Music passed as the "music" extra.

The flow goes through two dialogs. A long click on the single row of lyric_list_recycler should open an options dialog. I wait for one child first, because the list probably loads off the main thread. After idling the main looper, I fetch that dialog with ShadowDialog.getLatestDialog and click its lyric_rename entry. That should open the shared confirm dialog. Its base_confirm_content container probably holds the EditText as its first child, so I reach it by casting getChildAt(0). That part is fragile, and I need to check the confirm layout before relying on it. I need the Dialog and ShadowDialog imports, plus the ActivityLyricList import.

The assertions pin down three things. First, the field must read exactly "a", not "a.lrc" and not empty, so the user only edits the base name. Second, after I type "b" and press base_confirm_positive, the list must settle on exactly one row titled "b.lrc". I compare the whole list from TestMusic.texts against a one-element list, so a leftover "a.lrc" row or a duplicate also fails. Third, "b.lrc" must exist as a file in the same music folder, which proves the rename kept both the folder and the extension. The rename may finish asynchronously, so the list check goes through await rather than a single looper idle.

I'm not changing any production code here. If the test fails, the gap is in the lyric list or its rename handling, and I'll look at that code then. I won't bend the test to fit whatever it does now.